The list adapters in several activities (business directory, festivals, other info, today's darshan) keep their rows in a field named parkingList, and their constructor takes the list as "apps". None of these screens has anything to do with parking or apps. The names look copied from an unrelated adapter, and they mislead anyone reading or editing these screens. The field and the constructor parameter should have names that say they hold the generic items each screen shows. Behaviour should stay exactly the same: same rows, same click extras, same like handling.

Right now MyAppAdapter in BusinessDirectoryActivity keeps the caller's List<BusinessModel> in a public field called parkingList. The constructor takes that list as a parameter named apps. getCount returns parkingList.size(). getView reads name, profession and image from parkingList.get(position) and hands the image to Glide. The row click handler builds an Intent to BusinessDetailPageActivity from the same lookups, including the joined "area, city, state" string. The class comment also mentions parkingList by name. FestivalActivity, OtherInfoActivity and TodaysDarshan follow the same pattern with List<FetchCommonDetails>. There the field is also used to reset and set isFavourite and to build the unlike request URL.

Nothing is broken. The problem is the names. "parkingList" and "apps" say nothing about business entries, festivals or darshan items, and a reader might think the adapter is shared with some parking feature. Since every adapter just holds "the items this list shows", I'll use itemList for the field and items for the constructor parameter. That fits all four screens.

I could give each screen its own name, such as businessList or festivalList. But the four adapters are near copies of each other, and one shared name keeps them easy to compare. Another option is pulling them into one shared base adapter. That's a bigger refactor than this calls for, because the row views and click logic differ per screen. I'll keep the unused arraylist field and the MyAppAdapter class name as they are. This change is only about the list field.

The field is public, so the thing to check is whether any code outside the adapter reads adapter.parkingList. Code in the enclosing activities might do that, for example to refresh or filter. I still need to search the project for every parkingList reference before renaming, so nothing is missed and the build doesn't break. All the uses inside the adapters go through parkingList.get(position) in the same way, including inside anonymous listeners. Those capture position, not the field name, so the rename changes nothing at runtime. The Javadoc comments that name the field need the same update, or they will point at a name that no longer exists. The comment stating that the list is held by reference, not copied, is still true, because the constructor still assigns the list directly.

This is a pure rename, so the useful checks are about behaviour staying the same. Each screen should still show the same number of rows as its source list. The business row click should still put the same extras into the Intent, including the "A, B, C" area string. On the like-enabled screens, the favourite icon and the isFavourite flag should still match favouriteList after binding, and the unlike URL should still carry the item's id. Compiling cleanly is the first sign that no outside reference was missed.